Screens such as EntryRequestPreConfirmFragment still inject the old flux Dispatcher, while the entry-request domain now uses a coroutine-based dispatcher. The screens should depend on the shared coroutine dispatcher instead, so that every screen dispatches actions through one consistent mechanism and the stale dispatcher type can go away.

EntryRequestPreConfirmFragment injects a `flux.Dispatcher` into its `dispatcher` field and uses it alongside `EntryRequestPreConfirmScreenStore`. Across the app, screens import several different Dispatcher types: `flux.Dispatcher`, `dispatch.Dispatcher`, `jp.lanvetra.portalapp.flux.Dispatcher` and `app.domain.entryrequest.Dispatcher`. That split is why I want to move them all to `app.domain.entryrequest.CoroutineDispatcher`. For this fragment the change is small. I drop the old import, import `CoroutineDispatcher`, and retype the injected field. I keep the `@javax.inject.Inject` field injection as it is, because only the type changes.

Other changes go with it. The DI graph has to provide `CoroutineDispatcher` wherever these fields are injected, and that still needs a look. Every call site that passes `dispatcher` on also has to accept the new type. `RenlaTixNavigator.onBack` and the overridden property in `StandbyPassTimeSelectFragment`'s base class are two such places. I should also check that the dispatch calls this fragment makes still exist on `CoroutineDispatcher` with compatible signatures. A test should check that the fragment gets its dispatcher injected and that its actions still reach the store.